The dialog binding classes hard-code the number 12 as the id of the dialogViewModel variable. That breaks silently if the generated id table is renumbered. setVariable should match, and property change notices should fire, on the real dialogViewModel id, whatever it is.

Right now DialogMomentBindingImpl.setVariable accepts a variable only when variableId equals the literal 12. In that case it casts the value to DiscoveryVM and calls setDialogViewModel, and any other id makes it return false. setDialogViewModel sets the dirty flag and then calls notifyPropertyChanged(12). The number stands in for the dialogViewModel entry in the project's BR class, but nothing ties the two together. If that table changes, binding a dialogViewModel would probably return false, and listeners would get notified for the wrong property. Both spots need to change together, or the check and the notification would disagree.

I'm referencing com.galmelia.tuantuan.BR.dialogViewModel by its full name in both places, not just fixing the number, so it stays right if the ids shift. The other dialog binding impls repeat the same literal, and several of their comments describe id 12, so I'm updating those too and the comments still need rewording. A test should check that setVariable(BR.dialogViewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.dialogViewModel.